Clear calling under live audio translation (ALT) does not work yet. The proxy that keeps clear calling off while ALT is on has to read the persisted "clear calling off for ALT" flag from its settings store when it starts. The coroutine step that does this read is disabled, so the proxy cannot be built or wired into the live audio session and its audio offload source. When the proxy is created, it should load that stored flag and apply it to its state. That way a request made before a restart is still honoured once ALT turns off.

In ComponentTaskContinuation, kind 4 belongs to CcaControllerAltProxy, and today it is entirely commented out. Its constructor is disabled, and it also assigns kind and owner before calling super(2, continuation), which Java will not compile. Case 4 in the create switch sits inside a large comment block with the other kinds, and so does case 4 in the invoke switch. The body of that invoke case reads proxy.altSettings.dataStore, but the proxy keeps its store in ccaSettings, which is now a SettingsPageTracker. The body also maps the data through FutureUtils.transform with DirectExecutor.INSTANCE and suspends via FutureAwaits.await.

I only want kind 4 to be live. The other kinds still wait on their owners' parts. So I close each comment block just before case 4 and open a new block right after it, in both switches, noting that kinds 1 to 6 except 4 are still waiting. I have to check that the comment markers balance in both places, or the whole switch breaks. In the constructor I move super(2, continuation) to the top.

For the read itself I use Guava's Futures.transform with MoreExecutors.directExecutor(), and kotlinx.coroutines.guava's await. The proxy now builds its deferred with BuildersKt.async and writes through MoreExecutors.directExecutor() in setCcaOffForAlt, so this keeps the continuation on the same libraries the proxy uses. The source is ccaSettings.dataStore.getData(). The mapping stays ProtoFieldMapper(10), and only the Boolean it produces is awaited. With the direct executor, the mapping runs on the thread that completes the data future, which is fine for a field lookup.

The suspend path must stay intact. label becomes 1, and if await returns COROUTINE_SUSPENDED the case returns it. On resume, the stored proxy gets ccaOffForAlt set from the boolean. A test should build the proxy over a store whose field 10 is true and check that ccaOffForAlt is true once ccaOffForAltDeferred completes, and do the same for false. It should also cover a future that completes later, so the resumed branch is exercised and not just the immediate one.